The sub-category screen works, but its source is very hard to follow. It calls single-letter methods and classes such as `n`, `t.a`, `h.a()`/`b()`, `g().b(true)` and `binding.a()`, so nobody can tell at a glance what is being observed, loaded or shown. The neighbouring search, detail and alarm screens already read clearly. This screen should be brought in line with them and with the view model's current method names. The behaviour must stay exactly the same: list choice, favourites, ads and the toolbar.

Right now StaticSubCategoryActivity extends a class named `c_2`. It obtains its view model through `t.a(activity, factory).a(CategoryViewModel.class)` and inflates with `android.databinding.e.a`. It then calls `binding.a(this)` and `binding.a()` back to back. Each LiveData is observed through `.a(this, new n<...>() { public void a(...) })`. Ads are built with `d_2.a_2().a()` and loaded into an `h` through `a(...)`, with a `b_2` listener whose `a()` is empty and whose `b()` builds a fresh request. The toolbar goes through `a(toolbar)` and three calls on `g()`. Every one of these names is unclear, and two calls with the same name can mean different things depending on arity or argument type.

The need is readability and consistency. SearchActivity, ProductDetailActivity and AlarmActivity already use the named forms: `ViewModelProviders.of(...).get`, `DataBindingUtil.setContentView`, `setLifecycleOwner`, `executePendingBindings`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `AdRequest.Builder().build()`. StaticCategoryActivity is getting the same treatment, with `isLoaded`/`show` and `loadAd`. I map each call by its role. The one-argument `binding.a(this)` is the lifecycle owner and the no-argument one is executePendingBindings. On the interstitial, `a()` tests whether it is loaded and `b()` shows it, because that is the guarded pair after `startActivity`. On the listener, the empty callback is `onAdLoaded`, and the one that reloads is `onAdClosed`. The toolbar sequence matches the sibling screens one for one.

I keep the edit to a renaming pass rather than restructuring. The fully-qualified references to `AdRequest`, `AdListener`, `AppCompatDelegate` and `DataBindingUtil` stay inline where they already are. `obtainViewModel` stays public and static so other screens can keep calling it, and its parameter becomes `FragmentActivity`. The observer bodies, the id split, and the seeding logic stay as they are. Tidying imports or extracting helpers could come later, but folding them in now would make it harder to confirm that behaviour did not change.

The view model calls need attention beyond this file. The favourite handler moves from `updateFavorite` to `setSubCategoryFavorite`, and the empty-list seeding moves from `insertSubCategories` to `fillSubCategories`. These have to match CategoryViewModel as it now stands, and the comment that cites the seeding method needs updating too. Any other caller of the old names probably needs the same update, and I should search for them.

The edge cases are about preserving behaviour. `interstitialAd` stays null when the "ads" preference is false, so the null check before `isLoaded()` must remain. A missing position extra still reads as 0 and takes the all-states branch; only 2 picks the featured list. Favourite taps with an id under 5 still use type 2. A matching id in `allSubCategories` uses type 1, and an unmatched id changes nothing. The riskiest spots are the overloads. Swapping the two listener callbacks would reload the ad on load rather than on close. Confusing `g().a(true)` with `g().a(R.drawable.back_image)` would break the up indicator.

A test should pin down the following. The project compiles against the named APIs. Launching with position 2 shows the featured entries, and launching with any other value shows the states. An empty repository triggers the seeding call with the right type. A favourite tap passes type 2 for ids below 5 and type 1 for known state ids. With ads disabled, tapping a row neither crashes nor shows an interstitial. With ads enabled, closing the interstitial requests a new one. The toolbar shows the back drawable with up navigation enabled.